In FeesByTouchTest, one test builds its own "Grade 1 / A" student list by hand: it picks the grade and class from the drop-downs, digs out the inner list and waits for two rows. Another test class already does this same setup. The test should reuse that shared setup so the two copies cannot drift apart.

Right now this test opens the linear_Grade_trans drop-down and picks "Grade 1". It then opens linear_Class_trans and picks "A". Next it casts recyclerView_studentFee to SuperRecyclerView to get the inner RecyclerView, and waits until the adapter reports exactly two items. AdvanceFeeTest has a static gradeOneA(page) helper that returns the student list, and it probably does the same selection and wait. Calling it here drops the duplicated steps. It also removes this file's only use of SuperRecyclerView, so that import goes too.

I need to check that gradeOneA really waits for the two-row list before it returns. The assertion on "Fatima Khan" at row 0 depends on that, and so does the later step where student s5 is marked deleted. That step then reopens the class drop-down, which still needs openDropDown in this file. If the helper waits on some other condition, this test could become flaky. After the swap the test should pass exactly as before.